The file-upload API in FileUploadViewModel names its per-file progress callback "uploadProcess", which is a misspelling of "progress". The lambda parameter passed down from the repository is also called "process". Because callers pass this callback by name, the typo leaks into every call site and reads as if it concerns a process rather than progress. The callback should be called "progress" consistently in the view model's public signature, its KDoc and its call sites, and behaviour should not change.

Today uploadFiles takes an uploadProcess callback of type (Progress) -> Unit. It recurses through filePaths: if the current path is empty or the file does not exist, it drops that entry and calls itself again. Otherwise it calls uploadRepository.uploadFile, whose lambda receives a value named process and forwards it to uploadProcess. On success it appends the result to savePathList and either recurses or fires onSuccess. The naming is simply wrong, since the type is Progress. The repository's own parameter is already called progressAction.

I'm renaming the parameter to uploadProgress and the inner lambda argument to progress, and updating the @param line in the KDoc. The two recursive calls also have to pass the renamed value. They pass it positionally, so the position stays the same and only the identifier changes. I could keep the old name and add a deprecated overload, but that would double the surface for a typo fix in app code. A plain rename is cleaner. While I'm at it, I'll tidy the repository's function type from (it: Progress) -> Unit to (Progress) -> Unit, since the named "it" adds nothing.

Because Kotlin callers can use named arguments, any caller that writes uploadProcess = breaks at compile time. SignInForV2Activity does this and needs updating to uploadProgress =. Other callers probably exist and still need a search. Nothing in the control flow changes, so a test only needs to confirm that progress events still reach the callback and that the success list comes back unchanged.